SearchRequest builds its default filter with an unclear empty-set reference, `ch.u_2.U`, so the code is hard to read and does not match the rest of the codebase, which is moving to standard Kotlin library types. The default filter should use the standard empty set and behave exactly as before.

Today the search request factory makes a fresh SearchFilters with four nulls and `ch.u_2.U` as the last argument. That name is unclear. From its place and the comment that the filter is "always a new empty one", it is probably meant to be an empty set. Other files in this same effort swap home-grown helpers for kotlin and kotlinx classes: Regex, ComparisonsKt, CharsKt, JSON types. So the clearest fix is to pass `kotlin.collections.EmptySet.INSTANCE` directly and import it. I considered wrapping it in a local constant or a helper, but that only adds another indirection where the standard singleton already says what it is.

Behaviour must not change. Equality and hashing of SearchFilters should still treat this set as empty, so two requests still differ only by query, limit and cursor, and the cursor masking stays as it is. I still need to check for other uses of `ch.u_2.U` that should move too. A test should build two requests with the same query, limit and cursor and assert that they are equal and that their filter set is empty.